The text field wrapper used by the human-named screens still forwards to the cryptically named zs.d. Its doc comment names zs.d too. It should delegate to a readably named outlined text field call with the same 20 parameters and default-bit layout, so callers and readers can tell what actually runs.

Right now TextFieldComposables passes every argument straight through to zs.d, including the three changed/default ints. Its Javadoc describes it as "zs.d, which it is." Elsewhere, zs.F calls are becoming CardFieldCalls.materializeModifier, so the outlined text field lives under that same object as outlinedTextField. Its signature matches positionally: value through shape, then composer, changed, changed1 and default. The wrapper body therefore becomes a pure rename of the call target, plus the matching comment update. I keep the wrapper rather than sending screens directly to CardFieldCalls, since screens already use it.

The point to check is that outlinedTextField reads the default bits at the real positions. It reads enabled from bit 3 (mask 8), readOnly from bit 4 (mask 16) and singleLine from 1 shl 17, so the argument order must stay exactly as it is. A test should pass defaults with those bits set and cleared and confirm that enabled, readOnly and singleLine come out as expected.